The logging helper in com.pelvolor.browsercommon.util is being renamed, and every caller must follow so the project builds and logs the same as before. HistoryActivity still refers to the old LogUtil name, both in its import and in the debug line in returnUrl.

HistoryActivity imports com.pelvolor.browsercommon.util.LogUtil and calls LogUtil.debug once, inside returnUrl, to log the title and URL before it puts them into the result Bundle. The helper is moving to a new class name in the same package. DeleteConfirmListener, GuideActivity and FileActivity are being updated to the new name for debug, warn, error and onEvent. Any file that keeps the old import probably stops compiling once the old class goes. I could leave a deprecated alias class behind, but that keeps two names alive for one helper. The call sites are few and mechanical, so a clean rename is simpler.

The change here is only the import and the qualifier. The tag "HistoryActivity" and the message text stay the same, and so do the Bundle keys "title" and "url". I still need to search the whole project for any remaining LogUtil references, including static imports and fully qualified uses. A successful build is the real test. After that, a quick check that returnUrl still writes its debug line and returns the same extras is enough.